When a printer is removed today, its row is deleted outright, so the next sync has nothing to carry and the printer can come back from the server or linger on other devices. Removing a printer should hide it everywhere locally and still let sync carry the deletion.

Right now the printers DAO's deletePrinter runs a hard DELETE, and removePrinter calls it and then markPrintersDirty. Since the row is gone, whatever sync collects from getAllPrintersList no longer sees that printer, so the removal probably never reaches the server. Products are moving to the same pattern of marking rows inactive instead of deleting them. So I'll replace the delete with deactivatePrinter, which sets isActive = 0 and also clears isDefault so a removed printer can't stay the default. getAllPrinters and getDefaultPrinter then have to filter on isActive = 1. getAllPrintersList stays unfiltered so sync still sees the inactive rows.

Edge cases: setDefault still touches every row, but inactive ones just get 0, which is harmless. In addPrinter, "first" is currently an empty-list check. Inactive rows would make that list non-empty forever, so it should ask whether no default exists instead. Tests should pin three things: a removed printer disappears from the saved list but stays in the full list, removing the default leaves no default, and the next added printer becomes the default.